If one leg of a trip has a change after it that is not possible, the trip details colour the wrong leg as cancelled. Today the leg that carries the flag is greyed out, even though that leg can be travelled. The leg after the impossible change is the one that cannot be reached. Only the following leg should be greyed, so travellers can see which part of the journey is actually at risk.

In TripPartsColorFactory.drawCancelled, a leg is drawn as cancelled when it is cancelled itself, when trip.previousChangeNotPossible(leg) is true, or when !leg.isChangePossible(). That last clause reads the leg's own flag as if it described the change into that leg. A leg's changePossible flag actually describes the change after it. So a leg whose onward change fails is greyed, even though it can still be ridden. I want to check the previous leg's flag instead, using trip.getPreviousLeg(leg). If there is no previous leg, as for the first leg, that clause must not fire. I'll also fix the Javadoc so the meaning of the flag is stated plainly. I'll leave previousChangeNotPossible in place. What it checks and whether it now overlaps the new clause probably needs a separate look, but I'm not changing it here.

For the test I'll reuse tripDetailsToLondon and set changePossible to false on legs[0]. Then I'll find the ViewPager page that is currently showing: the child whose left edge equals pager.scrollX. From it I collect the LegInformationView instances and read the text colour of each one's firstLine TextView. The test should check that there are exactly two legs. The first must not be in R.color.cancelled, and the second must be. That pins down both halves: the leg with the flag stays normal, and the leg after it is greyed.